The web refill on the Spider-Man armor ignores the item's own settings. The item keeps a refill cooldown and a web capacity, but the refill cycle uses fixed numbers that only happen to match today's values. A comment even notes that they must match. If someone changes either setting, the refill timing and the amount refilled silently stay the old ones. The refill should follow the item's configured cooldown and capacity, so each is changed in one place. While in this code, remove the needless numeric casts in the overlay drawing and the wall-jump direction maths.

In the tick logic, when the stack's web count is zero or below, a per-stack refillCD counter runs a small cycle. A value of 60 resets it to 0. While it is below 60 it goes up by one each tick. When it equals 59, web is set to 40 and the reload sound plays. The comment above says these literals equal the refillCD and web constants. So the item already has fields with those names, and the loop just doesn't use them. That is the whole problem: two sources of truth that are only held together by a comment.

The fix is to compare against the instance fields and refill from them. The locals in this method share the names refillCD and web, so a bare name means the local. I have to write this.refillCD and this.web explicitly, or the comparisons would test the counter against itself. I'd rather qualify than rename the locals, because the locals are read from and written back to the stack under those names elsewhere in the method, and renaming spreads the change. Once the code reads the fields, the sentence in the comment about the literals matching is no longer needed, so I drop it. The description of the 60-tick cycle stays as an example of the default values.

The rest of the work changes nothing at runtime. The overlay vertices cast the scaled width and height to double, which Java widens on its own when passing them to the tessellator call. The wall-jump side and back pushes cast player.field_70759_as, or that value plus 90, to double before Math.toRadians. The addition happens before the cast either way, so removing the casts keeps the same float sum, widened the same way. I'll keep these edits purely cosmetic.

As for edge cases, with the current values of 60 and 40 the behaviour must stay the same tick for tick. That includes a fresh stack seeded at the full cooldown refilling after 59 ticks. Whatever code seeds the counter on a new stack probably should use the same field too, and that still needs a look. Very small cooldown values may behave oddly with the "equals cooldown minus one" trigger. That is worth checking but is outside this change.

A test should start with web at zero and the counter at the cooldown. It should then tick the armor and confirm the refill happens exactly cooldown minus one ticks later, with web set to the configured capacity. It should then repeat the run with different field values to show the cycle follows them. A second check should confirm the sideways and backward push vectors for a few yaw angles are the same as before.